From the profile tab, a signed-in user cannot use the bonus programme form or the e-mail screen. Those screens get no presenter or user profile injected, so they cannot load, save or show data. They should work like the login and registration screens.

The Dagger AppComponent interface declares inject methods for RegistrationFragment, ProfileFragment, LoginFragment, LinkEmailDialog, PasswordRecoveryDialog and InfoDialog. It has nothing for the bonus-programme ProgramFragment or the EmailFragment. Both fragments probably hold an injected presenter and UserProfile, as LoginFragment does. Without an entry in the component, those fields stay unset when the fragment asks to be injected. I add inject(ProgramFragment) and inject(EmailFragment) next to the existing overloads, with the matching imports. This keeps each screen's wiring in the same place and the same shape as the others, rather than building presenters by hand inside the fragments.

Other code has to follow. The generated DaggerAppComponent needs matching overrides and member injectors. It builds ProgramPresenter and EmailPresenter from the API provider and UserProfile, the same way LoginPresenter is built. The fragments should call the component's inject during setup, which I still need to check. A Robolectric test should cover a signed-in user. Opening the bonus programme should show the form, prefilled from an existing CRM profile with the birthday locked. Saving a complete form should store the CRM profile and update the displayed name.